The stop-merging code in TransitMatcher still builds its deduplication keys and its per-stop results with its own Tuple type, while the surrounding code already works with Kotlin's standard pair. The merged stop/departure results should use that same pair type, so callers get one consistent shape, with deduplication and the departure limit behaving as before.

Today, for each merged stop, the loop builds a Tuple of routeName and time and adds it to the seen set, keeping a departure only when the add succeeds. It then sorts the unique departures with DepartureComparator(10), takes i of them, and stores a Tuple of mergedStop and that list in result. Elsewhere, for example in RoutesLoader, code already passes kotlin.Pair around, so this Tuple is the odd one out. I will construct kotlin.Pair in both places and import it, rather than keep Tuple and convert at each call site.

Deduplication depends on the key's equals and hashCode. Pair compares both components structurally, so two departures with equal routeName and equal time still collapse. I still need to check whether Tuple compared the same way. Whatever reads result probably unpacks Tuple fields, so those callers need a look and may need to move to first and second. A test should pin three things: duplicate route/time departures appear once, the limit i counts distinct departures because it is applied after deduplication, and each result entry pairs the merged stop with its sorted list.